VPF line features are not being picked up by the line style in the Lightspeed view. The line target provider only treats circle shapes as targets, so polyline geometry, alone or inside shape lists, goes unstyled. Lines should be styled as lines.

Right now LineTargets.getStyleTargetsSFCT adds a shape to the target list only when it is an ILcdCircle. When the shape is an ILcdShapeList, it walks the contained shapes by getShapeCount. A provider named for lines that only accepts circles looks like a slip. VPF line features are polylines, so they never match, and the line styling has nothing to apply to. The fix is to test against ILcdPolyline and change the import to match. The shape-list branch stays as it is, so nested polylines are found the same way.

I could accept both circles and polylines. Circles are not line geometry, though, and other providers probably handle area or point types, so I keep a single check. A test should pass a bare polyline and a shape list mixing a polyline with a non-polyline, then assert that only the polylines end up in aAllTargets.